The upgrade bench screen class is cluttered with comments that repeat what the next line already says: the inventory label offset, the one-pixel sliver on the progress arrow, the tooltip hover check, and the idle-text fallback. The energy bar comment even walks through a worked example with fixed pixel numbers that can quietly go stale. I'd like these narrating comments gone, keeping only the short section labels, so the rendering code is easier to scan. Nothing the player sees on the bench screen should change.

The screen does five things. It sets the image size and places the inventory label at f_97727_ minus 94. It draws a progress arrow that is progressScaled(24) plus one pixel wide, taken from 176, 0 on the sheet. It draws an energy bar from the bottom up, offset by ENERGY_H minus energy and sampled from the matching offset below 176, 16. It shows a stored-energy tooltip only while m_6774_ says the cursor is over the bar, and it picks the idle label when platesNeeded() is zero. Each of these has a comment that just restates the expression right after it. The energy one is the worst: it spells out "54 pixels of height and 20 stored", and that gives the reader a second source of truth that nothing keeps in step with ENERGY_H.

I'm only deleting those narrating comments. I'll keep the two section labels, "Progress arrow, filling left to right" and "Energy bar, filling from the bottom up", because they mark where each blit starts without repeating its arithmetic. I considered rewording the energy comment so it uses symbolic terms instead of numbers. But the blit call already reads as ENERGY_Y + ENERGY_H - energy, so a reworded comment would still just echo it. Every expression, constant and call stays the same, including the +1 sliver, the 176/16 source coordinates and the tooltip arguments. Behaviour is therefore unchanged. Other files are part of the same effort, probably similar comment trimming in sibling screens, and I'll still give those a look.

This is comment-only, so there is no new logic to pin down. The useful checks are that the class still compiles and that the bench screen renders exactly as before. That covers the arrow sliver at zero progress, the bar fill at zero and at full capacity, the tooltip appearing only over the bar, and the idle text showing when no plates are needed.